Renaming a project in the project browser changes only the name in the tree and project list, so the project's directory on disk no longer matches and the project loses track of its files. Importing a project from a directory outside the projects root keeps pointing outside the root, can collide with an existing name, and does not show up until the browser is reopened. Import also misbehaves when no node is selected. Names with special characters are compared in their stored form against directory names, so matches are missed. Projects on disk and in the browser should stay consistent.

Today `bootRenamer` asks for a new name and rewrites the project's directory in its `ProjectInfo` to the parent directory plus the new name. It then hands a `PROJECT_RENAME` state to `ProjectBrowserUtils.changeProjectState`. The first line of the method calls `getProjectName()` and throws the result away. By the time the state is built, the info already holds the new path, so nothing downstream can tell which directory to rename. `changeProjectState` now renames `state.getOldDirectory()` to the info's directory. On failure, or if the target exists or the project is the root, it puts the old path back and refuses. So I need to read `getProjectDirectory()` before the info is touched and pass it as the fourth argument of `ProjectState`. Reading the directory rather than the name is the point, because the old path is what `renameTo` and the rollback need. That replaces the dead call.

`importFromDir` reads elements from the chosen directory with `getElementFromDir` and appends them under the document root. It never checks where the directory lives. The browser treats a project's directory as its parent's directory plus its name, so a directory elsewhere on disk would not be found. My plan: if the directory's parent is not the root node's directory, copy it into the root with `Utils.copyDir`. When the name is already taken there, I add "_" until it is free. That is the same suffix rule `changeProjectState` uses for copy and cut, so the browser behaves one way everywhere. The element's name text then has to carry the final name, encoded with `MyElement.encode` as the copy path does. I compare absolute files so that a relative choice of a directory already in the root is not copied onto itself. After saving I call `recreate()` so the new project appears without a restart.

One thing still needs a look. Every element in the returned list gets the same name. That is fine if `getElementFromDir` yields the single element for the directory, which I expect, but I should confirm it.

`doProjectImport` passes `getSelectedNode()` along even when nothing is selected, and the import path assumes a node. Falling back to `getRootNode()` is the natural default, since imports land under the root anyway.

Names are stored encoded, but the scan that looks for directories without a project entry compares the raw element text to `files[i].getName()`. Any name that encoding changes would never match, and its directory would look unlisted. Decoding before the comparison fixes that. There is also the later check that decides whether an element's name needs the suffix. It only looks at existing elements today, so it misses the case where a directory of that name already sits in `subfiles`. I add a loop over `subfiles` comparing the decoded name, which sets `found`. The existing branch then suffixes only the name text.

For tests, I want to pin down several cases. A rename should move the directory and keep the files. A rename onto an existing directory should be refused and leave the info's directory at the old path. Importing a directory from outside the root should produce a copy in the root, named with "_" when there is a clash, and the saved entry should carry the encoded final name. Importing a directory already directly under the root should not copy it. An import with no selection should work. A project whose name needs encoding should match its directory in the scan.